Reading rows from a cursor silently hides failures. If a row fails to load, a half-filled object still lands in the result, and a failure midway returns only the rows read so far. Callers should see the whole query fail instead of getting incomplete data.

Today `convertFromCursor` catches `IllegalArgumentException`, `SecurityException` and any other `Exception` from `loadFromCursor`, logs it, and carries on. So a row that is only partly loaded is still returned and added to the list. `processCursor` also catches everything around its loop and only logs, so a failure partway through quietly returns a truncated list. Callers cannot tell that anything went wrong. I keep the existing logging and rethrow in `convertFromCursor`, so the row's error reaches `processCursor`. There I wrap it in an `IllegalStateException` and throw. Wrapping gives callers a single unchecked type. Dropping the catch entirely would lose the log line.

Rethrowing `e` from the general `Exception` catch depends on precise rethrow. That probably compiles only if `loadFromCursor` declares no checked exceptions, so I need to check its signature. Callers of `processCursor` that relied on always getting a list back still need a look. The comments describing the old behaviour must change too. A test should use a cursor whose second row fails to load and check that `processCursor` throws rather than returning a one-element list.